Sending a photo straight from the camera does not work. In a one-on-one chat with enough intimacy for images, I tap the photo action and allow the camera. The camera is then told to save to a place it cannot write to: in one place a plain file path string, in another a file:// uri. On current Android the capture either fails or the app crashes, and no image reaches the friend. Taking a photo once the camera is allowed should end with that picture arriving in the friend's chat as an image message. The same should hold for chat rooms.

Two helpers launch the camera today, and both first save a cache-file path under "take_photo" in PrefsStore. MediaPicker puts that path into MediaStore.EXTRA_OUTPUT as a String, but the camera expects a Uri there, so it ignores the value. MediaHelper puts in Uri.fromFile, a file:// uri. On Android 7 and later, handing that uri to another app inside an intent throws, and even on older versions the camera cannot write into our private cache directory. Either way nothing lands at the saved path, so the result handler finds nothing to send.

The fix is the same in both helpers. I build a content:// uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I keep the stored path unchanged, because the code that reads the photo back uses that path and should not have to care about uris. I still need to check three things. The manifest must declare a provider with that authority. Its paths resource must cover both getCacheDir and getExternalCacheDir, because MediaHelper may choose either one. And the activity that receives the result must still read the file from the stored path.

Robolectric causes a problem here. FileProvider keeps its path roots in a static cache the first time it reads them, but every test gets fresh app directories. A later test's file would then fall outside every cached root, and getUriForFile would throw. So I add a small TestEnvironmentLifecyclePlugin in the testing package that clears FileProvider's sCache field by reflection before each test. It reaches into a private field, and that is fragile across androidx versions. For that reason it fails loudly with an IllegalStateException instead of being skipped quietly. It probably needs a service registration so Robolectric picks it up.

For the single chat test I walk the whole flow. I make the users friends and set intimacy to ChatArea.INTIMACY_FOR_IMAGES. Then I fire "action_photo", grant CAMERA, and pass the result to onRequestPermissionsResult using the request code that was last asked for. Next I take the started camera intent and assert that its EXTRA_OUTPUT has the "content" scheme, since that is exactly what used to be wrong. To stand in for the camera, I write a small PNG to the stored path and deliver RESULT_OK. Last, I wait until her inbox holds a message and check that the first one is of type MsgTypeEnum.image. ChatRoomFragmentTest already covers the photo flow, so there I only add the same scheme check.